The "unfortunately" onboarding step, which asks what has made weight hard to manage, has no real screen. The host hands it to the generic answer-or-continue fallback, so users never see the reasons to pick from. It needs a proper multi-select screen. It should show the configured title and the list of reasons, either all of them or the usual seven, and hide pregnancy for men. A tap should toggle a reason on or off. Continue should stay disabled until something is chosen. The continue event should record the chosen reasons so the answers reach the user's profile and analytics.

Today OnboardingScreenHost switches on the step and sends FEEDBACK, EXPLANATION, TARGET_BODY_TYPE and the others to their own composables. OnboardingStep.UNFORTUNATELY has no branch, so it lands in the else arm and gets AnswerOrContinue. That fallback knows nothing about UnfortunatelyScreenConfig or the reasons. So the screen has no title and no choices, and userData.unfortunately is never filled in. The fix is a dedicated UnfortunatelyStep and a matching branch that casts screenData.screenConfig to UnfortunatelyScreenConfig, the way the target-body-type branch does.

For the body I'll follow TargetBodyTypeStep. I'll collect viewModel.userDataStateFlow, draw the config's titleRes in bold, and reuse ChoiceStep with the reasons' titleRes and membership in the chosen set as the selected test. Visibility comes from panel.visibleState, and Continue goes through continueWith with OnBoardingLambda.VARIANT_10's params, which carry the keys under "Unfortunately". The choice handler is where this step differs from target body type. That one overwrites a single value inline. This one is multi-select, like struggles (kind 17) and series tags (kind 18). So the toggle belongs in the view model as updateUnfortunately: it removes the reason if it is already present and otherwise appends it. It is wired through CallbackReference kind 19 rather than an ad hoc lambda in the composable, which keeps all the add-or-remove logic in one place.

The list itself: when config.allOptions is true, every UnhappyReason is offered. Otherwise the screen offers the fixed seven: stress or mental health, busy work or family life, marriage or relationship, pregnancy, medicine or hormonal disorder, none of the above, and my weight is normal. Pregnancy is then dropped for a male user, and a missing gender counts as female. The filter runs after the allOptions choice, so it applies in both cases. I'll remember the list keyed on config and gender so it only rebuilds when either changes. The checkbox variant of the option isn't drawn; the plain choice form is enough for now.

Enabling Continue is the subtle part. OnBoardingStateUpdater kind 2 sets the panel's state from the stored reasons, but it has to run again whenever the selection changes. Otherwise Continue would stay off after the first tap, or stay on after the last reason is removed. I'll run it from a LaunchedEffect keyed on panel and the chosen set. With nothing chosen, the button should be present but disabled.

Besides the new view model method and the new branch in CallbackReference's switch, nothing else should need touching. UnhappyReason, UnfortunatelyScreenConfig and OnBoardingStateUpdater already exist and only need importing. I still want a look at how OnBoardingLambda VARIANT_10 builds its params, to be sure the keys match what analytics expects.

A Robolectric test should run a flow of gender, unfortunately and age_b and pick female on the first screen. It should then check that the unfortunately title appears, that Continue is shown but not enabled, and that pregnancy is offered. Next it chooses stress and my-weight-is-normal and taps Continue. It should assert that the screen index moves to 2 and that userData.unfortunately equals exactly those two reasons. It should also wait for "ob_unfortunately__continue__click" in Amplitude's logged events, because that event is logged off the main thread.